The category preference menu hides its last category group, so users cannot see or pick from it. The "max 10 categories" limit is also off by one: users can select an eleventh category before the toast appears. Every group should be listed, and selection should stop at exactly ten.

Right now getGroupItemCount in MenupreferenceListAdapter returns listData.length - 1, so the recycler view never binds the final group. The similar adapter, ExpandableListAdapter, makes the same subtraction and needs the same fix. I see no reason to hide a group here, so both adapters should return listData.length. Before I change it, I still need to check that nothing else quietly relies on the shorter count, for example a trailing placeholder entry in listData, or child lookups that assume the last group is absent.

The selection guard in the click handler only shows the toast when pref_Set.size() > 10. That means a tap at size 10 still goes through and reaches 11. Changing the check to >= 10 blocks the change and sends nothing once ten ids are stored, and the toast message already says "Max 10". One edge case is deselecting at the limit. The guard runs before anything else, so it probably blocks unchecking too, and I should look at whether removal needs to bypass it. A test should confirm that all groups render, that the tenth selection succeeds, and that the eleventh shows only the toast.